Two utility paths misbehave. Loading a level image bitmap crashes when the caller passes no callback. The copy-to-clipboard helper always shows its success toast, even when the caller asks for no toast. Both should respect what the caller passes in.

In the image-loading helper, the anonymous listener's INotificationSideChannel(Bitmap, String) checks that the bitmap is usable and then calls callback with newLevel and the bitmap. It never checks whether callback itself is null. A caller that only wants the image fetched, and passes null, gets a NullPointerException once the load finishes. I'll add a null check ahead of the bitmap check, which keeps the fire-and-forget use working. Changing the helper's contract to reject null up front would break those callers, so I won't do that.

In the clipboard helper, the copy still happens unconditionally. Only the toast built from R.string.global_copy_to_clipboard_success_id becomes conditional on showtoast, which is probably already a parameter but still needs a look. Tests should check that a null callback no longer throws and that a valid bitmap still reaches the callback. They should also check that the copy happens for both values of showtoast, with the toast shown only when showtoast is true.